The archive rebuild dialog has several robustness problems. The processing and cancelled flags are shared between the Swing thread, the cancel action and the background worker, but they are ordinary fields, so a cancel may never be seen by the worker. If creating the schema or cache fails, the database helper is left open. On one failure path the archive database is never closed. A cache-creation failure only prints a stack trace, and the user gets no message. Failures should be reported in the dialog, and resources should always be released.

The dialog sets `processing` and `cancelled` on the event dispatch thread, and the cancel action sets them as well. The SwingWorker reads them on its own background thread. The existing comment even says they are shared and not volatile. Without a happens-before edge, the worker can go on reading a stale `cancelled`. Both fields only ever have a whole value written or read, with no read-modify-write, so making them volatile is enough. I don't need locks or an AtomicBoolean for this. I'll shorten the comment so it no longer describes the old situation.

For schema creation and cache creation, the code opens an `ArchiveSqliteDBHelper` and then calls `createSchema` or `createCache`, followed by `close()`. If that create call throws a `DBException`, `close()` is skipped and the SQLite handle stays open. The rebuild file could then stay locked. Putting `close()` in a finally block after `open()` fixes this. If `open()` itself throws, there is nothing to close. In the later block that catches `DBException`, `archiveDb` has already been opened earlier, and the path that returns null never closes it. I'll close it before returning. I still need to check that `close()` on that object doesn't throw a checked exception that the catch block can't handle.

The cache failure case needs its behaviour to change, not just its cleanup. Right now it sets `rebuildDb = null`, calls `printStackTrace`, and carries on. I'll make it do what the schema failure path does: publish the localized message plus the `error.archive.rebuild.db.create` text, then return null to stop the worker. Tests should cover three things. A forced `createCache` or `createSchema` failure should still close the helper. The cache failure message should appear in the dialog output. A cancel issued during processing should stop the worker.